The view-binding classes for the image adapters' view holders, along with other screens' bindings, call helpers with unclear names: x0.c_2.c and x0.c_2.b, and an x0.b_2 listener whose callback is b(View). Nobody can tell from these what a line does, and some bindings already mix in Butter Knife's own Utils and DebouncingOnClickListener. The bindings should use Butter Knife's readable helpers consistently, so that they are easy to read and check against their layouts.

In this holder binding, the constructor looks up each view with c_2.c(view, id, message), which is the required-view lookup whose message names both the field and the method. It casts with c_2.b(clickView, id, message, ImageView.class), stores the view for unbinding, and attaches an anonymous b_2 whose b(View) calls holder.viewImage() for image_invoice or holder.removeImage() for ib_close. The behaviour is fine. The names are the problem. Going by the arguments each call takes, c matches Utils.findRequiredView, b matches Utils.castView, and b_2 with b matches DebouncingOnClickListener with doClick. I'm switching to those names instead of writing local wrappers around the x0 classes. That keeps every binding the same and leaves nothing extra to maintain. The messages, ids and target methods stay the same.

The callback rename has to go along with the base-class change. If a listener extends DebouncingOnClickListener but keeps b(View) under @Override, it probably won't compile, because doClick is the method that has to be overridden. One TMS holder binding is already half-converted in exactly this way, so it needs fixing too. Other bindings use c_2.d for typed lookups, which I'll map to Utils.findRequiredViewAsType. Where a view is bound without a class, as with inc_visitor_footer, it stays a findRequiredView. A test should check that binding a holder fills imageInvoice and ib_close, and that clicks reach viewImage and removeImage. It should also check that a missing id still fails with the same message text.